The actor class still declares and uses the older entity contract. The grid, the base sprite class and the rest of the actor code now share one Sprite interface, so the actor cannot serve as the object the grid hands out as a handler, and the project does not build. The actor should fulfil the shared Sprite contract everywhere it touches other sprites: targets, links, children, collisions and its host. It should also follow the renamed link-slot setters and the marker renderer's type. Linking, drawing and collision behaviour must stay the same.

SpriteActor extends BaseObject and implements Entity. Every interaction with other objects goes through that type. The static distance helper, the target getters, onLink, onUnlink, onRelink, canLink, sameTeam, resolveCollision, the child and sibling chain, the link getters and the player selection all take or return Entity. Several places cast this.host to Entity. Those are getCellValue, drawSelectionRing and drawAttackRange. The comment in getCellValue warns that the cast throws ClassCastException if the host does not implement the interface.

The shared interface is now Sprite. BaseSprite implements it, and the grid's acquireHandler builds a new SpriteActor and returns it as a Sprite. The grid's getDrawer returns the grid itself as a Sprite, so the host probably implements Sprite too. That fits the host casts once I retarget them. While the actor still implements Entity, none of this lines up. I could keep Entity as a bridge, but that means two near-identical contracts and a second set of casts. The grid already speaks Sprite, so I'll move the actor to Sprite throughout. That covers the implements clause, every parameter, return type and local, the host casts, and the comments that name the type. That way the ClassCastException warning names the type actually required.

The link-table setters on the node side are renamed. BaseSprite's slot setter is now setPrev, and its body still writes the prev side at twice the mapped index. The grid stub exposes setPrev and setNext. Today linkNext calls setSibling with slot 8 and linkPrev calls setChild with slot 8. I'll call setPrev from linkNext and setNext from linkPrev, both still on slot 8. getFirstChild reads getPrev(8) and getNextSibling reads getNext(8), so the chain stays consistent. setSibling wrote the prev slot, so linkNext keeps writing there. I still need to confirm that setChild wrote the next slot, so that linkPrev's meaning doesn't flip.

The marker drawing code keeps Graphics.renderer in a local typed Menu2. That field's type is now Graphics.Markers, so the local must follow. The drawMarker call with this.slotId and the frame should stay the same. I still need to check that Graphics.Markers offers the same drawMarker signature.

The edge cases are mostly about casts and links. In resolveCollision, other is cast to GridNode and then to Sprite, and the comment there should say both are needed. The child loop in the deactivate path casts each child to Sprite, which is redundant but harmless. Slot 8 only lands in the link table when the node has two or more cells and a slot map. The grid reports 19 cells and an identity slot map, so slot 8 maps to pair 8, well inside a table of 38 entries. With fewer cells, setPrev falls back to the single prev field and ignores the slot. getNext(8) would then probably return that node's own next field, which I should keep in mind. sameTeam, with team 3 allied to everyone, keeps its logic and only changes its parameter type.

A test should pin down a few things. It should acquire a handler from the grid and get back a SpriteActor usable as a Sprite. Calling linkNext then getFirstChild should return the same node, and the same should hold for linkPrev and getNextSibling on slot 8. getCellValue should delegate to the host without a cast failure. distance should still use grid coordinates, first minus second. sameTeam should be true whenever either side is team 3.